Many screens call the shared text-view helper with a bare integer 1 as the last argument: the rating screen's skip and confirm buttons, the login title and button, the handover buttons and labels. A reader can't tell what that 1 means. These calls should say plainly that the text is bold. That makes the code easier to read and less error-prone to edit, and nothing should change on screen.

Each call to DefectReportUtil.createTextView passes a context, the text, a size from AppConfig, a colour, and then the literal 1. Going by how it is used, that last argument is probably a typeface style, and 1 is the value of Typeface.BOLD in Android, so these views are already bold. Nothing is visibly wrong. The problem is the bare number: a maintainer has to guess what 1 means and may copy or change it without knowing it sets bold. The helper's body still needs a look to confirm the argument really goes to setTypeface as a style. If it doesn't, this change would be misleading.

I'll pass the platform constant Typeface.BOLD and not add a project-level constant or change the helper's signature. The constant already exists, it has the same value, and using it needs only an import of android.graphics.Typeface in each touched file that lacks one. Because the value is the same, rendering doesn't change, so there is no behaviour to test beyond checking that everything compiles. The same literal shows up in the login, handover and panel classes too, so I'll replace it everywhere createTextView is called with 1, not just in AppRating.